The KYC screen is hard to maintain and has broken image handling. Its calls into the networking, image-loading, cropping and dialog libraries use short, unclear names and direct field writes instead of those libraries' normal public methods. That makes the code hard to read or test. When photos are encoded for upload, images in the branch where the measured size `t` is at most 300 are never encoded. The fourth downscaling step also checks the wrong size and encodes the wrong buffer. The KYC flow should read clearly and always send the correct encoded document images.

The KYC activity talks to its libraries through names whose meaning is unclear. It sets a retry policy by writing `profileRequest.n_2` and queues it with `requestQueue.a(...)`. Glide loads are configured by assigning `G` and `J` on an `h_2`, then calling `i(...)` and `u(...)`. The cropper is driven by `a(1,1)`, `b.e = CropImageView.d_2.ON` and `b(this)`, and its result is read through the fields `c` and `d`. The success dialog fills `builder.a.f`, `.m` and `.h` and calls `d(...)` and `f()`. Nothing here says what the code means, and it relies on internals of each library rather than its stable surface.

I'll move each call site to the public API it corresponds to. Requests get `setRetryPolicy(...)` followed by `requestQueue.add(...)`, and I keep the existing order so the policy is in place from the first attempt. Image slots use `Glide.with(context).asBitmap()` as a `RequestBuilder<Bitmap>`, then `load(url)` and `placeholder(...).into(target)`. The `G`/`J` writes are probably what `load` does internally. Because I call `load` without chaining, I still need to check that it mutates this builder and does not hand back a copy. Cropping uses `CropImage.ActivityBuilder` with `setAspectRatio`, `setGuidelines(CropImageView.Guidelines.ON)` for the 1:1 profile photo only, and `start(this)`. The result becomes a `CropImageView.CropResult`, cast from `CropImage.ActivityResult`, and is read with `getUri()` and `getError()`. The dialog becomes a plain `AlertDialog.Builder` with title "Success", not cancelable, the existing message, and an OK button that dismisses and finishes. I'm choosing the named API over keeping the field writes because field writes skip whatever bookkeeping the setters do, and they break on any library change.

This only works if the collaborating classes agree. The request subclasses need to extend Volley's `StringRequest` and override `getParams()` instead of `s()`. The image targets need to extend `CustomTarget` with `onResourceReady` and `onLoadCleared`. The state text watcher that queues the district request needs the same `setRetryPolicy`/`add` treatment. The imports change to `AlertDialog`, `RequestBuilder` and `CropImage`. I should also confirm `Bitmap` and `CropImageView` are still imported.

The encoding routine has two real bugs. In the `t <= 300` branch the body is empty, so `EncodedImage` stays unset and that document uploads as nothing. I'll encode `baos` there, the same way the first branch does. Deeper in the chain, after producing `newBitmap4` into `baos4` and measuring `t4`, the code tests `t3 <= 250` and encodes `baos3`. That ignores the result of the step it just performed. It should test `t4` and encode `baos4`.

There are edge cases I'm deliberately not touching. A null or empty URL still skips the load and leaves the tap prompt visible, while a non-empty PAN or Aadhaar URL hides that slot's inner layout. On `RESULT_OK` the crop result is still dereferenced without a null check. The 204 branch still only reads the error into a local. Request code 203 stays as the crop screen's code.

A Robolectric test should open KYC from the drawer, fill the form, pick a date, choose state and district, and pick four documents: a 300x300 photo and 400x300 PAN and Aadhaar images. It should then submit and assert that the posted params carry non-empty encoded images that decode back to pictures. It should check that the success dialog shows "Success", cannot be cancelled, and finishes the screen on OK. Reopening should load the saved images into their slots with the prompts hidden. Glide loads on its own threads, so the test needs to idle the main looper until the images arrive.